In the shop goods list, unchecking an item can wipe the entire selection. When only one id is stored, unchecking any row clears the selected ids and counts, even if that row was never in the list. This happens with rows that select-all checks again on rebind. The result is lost selections and a wrongly hidden totals bar. Unchecking should only ever remove the item itself.

When an item is deselected, the adapter splits goodsId on commas. If there are several entries, it rebuilds the string without the matching one. If there is exactly one, it assumes that entry is this item and blanks both goodsId and goodsNum without comparing. That assumption fails when select-all re-checks a row during a rebind and the row was never added to the list. Unchecking it then erases some other item's id and count. Because goodsId is then empty, the following block hides the totals bar and resets isSelectMoney to "-1".

The fix is to guard the single-entry branch with ids[0].equals(item.getGoodsId()) for both goodsId and goodsNum. A non-matching single entry then stays as it is. I key the goodsNum branch off ids as well, so the two strings cannot drift apart. Tests should cover three cases: unchecking a row that is not in a single-entry list leaves the selection and the totals bar alone, unchecking the matching row still clears both, and removal from multi-entry lists still works. The detail page now checks membership in the id list rather than cur_isSelect, so the list's contents need to stay accurate.